The shared-document fetch still returns the result type nested inside the old document fetcher class. The code that loads a shared document and shows it now works with a single result type, so the two no longer line up. The fetch should hand back that common result. Every outcome should stay as it is: a rejected id, a non-200 status, empty content, an exception, and success. The same success flag, id, title, content and Chinese message text should be filled in, so that loading a shared link behaves exactly as before.

Today fetchDocument runs on Dispatchers.IO and builds app.document.DocumentFetcher.Result in five places. The first is an id that fails markdown.QueryParams.UUID_PATTERN, which is rejected before any request is made. The others are a response code other than HTTP_OK, an empty or missing content field, a success carrying the title (an empty title falls back to "在线文档"), and any caught exception. Each failure carries its own user-facing message. The signature names the nested type too, so whatever consumes this function has to know about DocumentFetcher. The document-load path that the coroutine jobs launch probably expects markdown.Result, so the nested type is now in the way.

I'll change only the return type and the five constructor calls to markdown.Result. I'll keep the argument order as it is: success flag, docId, title, content, error message. I'll leave the control flow, the messages and the finally block that swallows disconnect errors untouched. I'm not wrapping or converting between the two types. A converter would keep two parallel result classes alive for no gain, and the function is small enough to point straight at the shared type. I still need to confirm that markdown.Result has the same five-field constructor in that order, with Boolean and String types. Otherwise the fields would silently shift, because title, content and error are all strings.

After this, callers such as loadDocument need a look to make sure they read the fields from markdown.Result. If DocumentFetcher.Result has no other users, it can probably go. A test should cover each path: a non-UUID id returns failure without any network call, a non-200 code puts the code in the message, missing or empty content fails, an empty title yields "在线文档", and a thrown exception becomes a failed result. In every case the docId is echoed back.